The photo-picking dialog in UserInfoFragment (choose from the album, take with the camera, cancel) has click listeners typed with the bare name OnClickListener. In this scope that name probably does not mean the view listener, so the build breaks or the taps are not wired. The three options should reliably react to taps again.

Inside this dialog-like block, the buttons are looked up with this.findViewById, and each gets an anonymous OnClickListener whose method is onClick(View v). The simple name OnClickListener is probably not resolving to View.OnClickListener here. If the enclosing class is a Dialog, it inherits the DialogInterface member types, so DialogInterface.OnClickListener would shadow the imported view listener. That variant expects onClick(DialogInterface, int), so the View-based override would not compile. It is also possible that an import elsewhere in the file now pulls in the dialog variant. Either way, the reference is ambiguous and depends on imports.

I will qualify all three listeners as View.OnClickListener. I prefer that over juggling imports, because it stays correct whatever else the file imports, and the new adapters and the calendar dialog use the same form. The bodies do not change: the album pick intent, the camera capture intent and the cancel handler stay as they are. I still need to check that no other bare OnClickListener in the file has the same problem. A test should confirm that the file compiles and that tapping each of the three entries still triggers its action.